The crop step of the picture flow does not build or behave as a normal support-library fragment. Its lifecycle methods carry unclear one-letter names such as a, e, r and s, so they never override the real callbacks. The bound crop layout has no view id. The fragment transaction and logging calls go through opaque chains. Tapping the crop layout should reliably swap in the filter step, without adding it to the back stack, and tell the picture activity. Lifecycle logging should be readable and views should be unbound properly.

Right now CropFragment overrides methods named a(Bundle), e(), r() and s(), and calls the matching super methods. Fragment has no callbacks by those names, so onCreate, onDestroyView, onResume and onPause are probably never intercepted. If onDestroyView isn't the real one, unbinder.unbind() doesn't run where the comment says it must, before super. The @BindView on cropLayout has no id, so ButterKnife can't bind it. Logging goes through e.a.a_2.a(...), whose meaning is unclear. The shutter path builds its transaction with h().f().a() and then calls b twice and a, which I can't read as replace, show and commit with any confidence.

I'm renaming everything to the real framework names. Those are onCreate, onDestroyView, onResume and onPause, each still calling super. In onDestroyView, unbind stays ahead of super. cropLayout gets bound to R.id.root_layout_of_crop_fragment. The transaction uses getActivity().getSupportFragmentManager().beginTransaction(), then replace into R.id.layout_in_picture_activity, show on the new FilterFragment, and commit. I'm deliberately keeping addToBackStack out, so back still doesn't return to crop. Logging moves to Timber.d, so I need the timber import. Sibling fragments like FilterFragment, GalleryFragment and InstagramFragment get the same treatment, so the flow stays consistent. I'm not adding a shim layer that maps the odd names onto the real ones.

The activity call setFilterStepActive(true) probably doesn't match what PictureActivity exposes. I'll call saveBitmap(true) instead, but I still need to check that it really marks the filter step active, as the comment claims. A test should tap the crop layout and assert three things: a FilterFragment now occupies the container, the back stack count is unchanged, and the activity was notified. It should also check that cropLayout is non-null after view creation.